When a user taps an upload slot on the car-profile verification screen, chooses the album option and picks a picture, the slot stays empty. Only camera shots appear. An album pick should fill the slot that was tapped, such as the invoice, so the user can finish and submit the verification request with pictures from the gallery.

On a result with request code 5 to 8, the fragment calls `loadPendingImage`. It shows the first name in `AppStateHelper.pendingNames`, and an empty list or an empty name leaves the slot unchanged. `PhotoChoiceDialogListener` clears that same list just after it starts `SelectDirectoryActivity`. The album activity probably hands its pick back through `StorageState.items` instead, so the fragment reads a list that nothing fills, and the slot never changes. I could make the album write to both holders. That keeps two lists for one pick in step, and a stale one is easy to miss. I would rather have the fragment and the dialog listener use the same `StorageState.items`, and I need to check that no other code still reads or clears `pendingNames`.

The clear in the listener must move to the new list too. Otherwise an old name from an earlier pick could reach a later slot. The "first name only" rule and the empty-name guard stay as they are. The onActivityResult doc comment should name the new source. A test should click the invoice slot, choose the album entry in the dialog, put a real file path into `StorageState.items`, deliver RESULT_OK, and assert that the invoice display view now has a tag before submitting.